Table migration between databases does not work. With a rule that names a source table, a target table and a column mapping, nothing ends up in the target table, and the work done on either database is never committed. Migration should copy every matching row into the mapped target columns and leave both databases in their final, committed state.

The method that builds the statements appends each source column to sqlSelect and writes insert placeholders in upper case, like [A] and [B]. But it never appends " FROM " and the source table name to sqlSelect, so the select is probably not valid SQL. When rows are copied, replaceValue is called with the column name as the result set reports it, which is probably lower case on MariaDB, so it does not match the upper-cased placeholder. The fix is to add the FROM clause after the column loop and to upper-case colName when binding. I bind by upper-casing at bind time rather than changing the placeholders, because the comment in the builder already says how placeholders are written. The value is still read with the original name through rs.getString.

Neither connection is closed after the table loop. I need to check that close() commits, or rolls back after a failure, and then close targetDB and sourceDB. Since they may be the same object when source equals target, I guard so it is not closed twice. A test should migrate only rows matching copy_condition (flag = 1) into the mapped mid and mname columns from a "main" database to an "other" one. It should also check that moveData returns true.